The inventory FSM transition handlers, such as the handler for "select all rooms of a floor" in edit mode, are typed against opaque names: ha.l_2 for the DSL builder and ha.h_2 for the transition result. Nobody can tell from reading a handler what it receives or returns. These should be replaced with the project's readable FSM DSL types across all handlers, with no change in behaviour.

EditFloorSelectionHandler is a Kotlin-style Lambda implementing Function2 over InventoryEditState.InventoryDetailsActive and InventoryAddBedsEvents.SelectedAllRoomsForFloor. It stores the builder receiver of type ha.l_2 and returns an ha.h_2 built by the static ha.l_2.c(current, next, sideEffect). Here current and next are the same inventoryEditState object, and the side effect carries the selection work. The names are unclear, so I am switching to the app.fsm.dsl types StateBuilder and TransitionResult. ContinueToStateFactory already comes from that package in sibling handlers. I could add local aliases or wrappers, but Java has no type aliases, and a wrapper adds indirection without clarifying anything. Importing the real types is the direct fix.

The edit is a type swap in the generic parameter, the field, the constructor and the return type, plus calling StateBuilder.c instead of ha.l_2.c. The static c method and its argument order stay the same, so the transition semantics are untouched. The same swap has to happen in the flat-selection, selected-room, coach-mark and room-edit handlers, and probably wherever these handlers are constructed. Those call sites still need a look. A test should confirm that the floor selection returns a result whose current and next state are the same object, with the side effect unchanged.